The device-time and schedule broadcast handlers in SettingListener are harder to read than they should be. A local is named result1 when no other result exists in that method, and a day number is boxed by hand before it goes into the schedule map. We want clearer names and simpler code, with broadcast contents and behaviour left exactly as they are.

In the device-time handler, the JSON "result" field is read into a local called result1. That local is then compared against "ok" to decide whether to build a Calendar, and later put into the intent under the "result" key. The numeric suffix suggests a clash or a second result, but there is none in this scope, so I rename it to result. The comparison keeps the constant on the left ("ok".equals(...)). The extras stay the same: "result", "time", "deviceId" and "DID". In the schedule handler, the day is parsed with Integer.parseInt into an int key and then wrapped with Integer.valueOf before the put. Autoboxing does the same thing, so I pass key directly.

This is a behaviour-neutral cleanup that matches the renames going on in the neighbouring activities. I'm not reworking the parsing or the error handling. A test should check that the RET_GET_DEVICETIME broadcast still carries the same "result" string and a non-null Calendar only when the result is "ok". It should also check that the "schedule" map is keyed by Integer day values.